The coin game session listener no longer fits the rest of the app. It still extends the old websocket client and uses old names for the activity's handler, its status text view, and the confirm dialog builder and callbacks, so it falls out of step with the shared socket client and the reworked coin game activity. There is also a visible bug: in the "游戏重连" dialog after a dropped connection, "重新游戏" settles the game and "狠心离开" restarts it. Each button should do what its label says, and the listener should build against the current APIs.

Today `CoinGameSocketListener` extends `websocket.WebSocketClient` and overrides `onOpen`, `onMessage`, `onClose` and `onFailure`. Each callback reaches into `CoinGameActivity` through `activity.handler` to post message codes: 1 on open, 4 for UPDATE, 16 for TIMEOUT, 9 with the countdown value after clearing pending 9s, 6 or 19 for coin results after clearing pending 6s, 7 for NOT_ENOUGH and 8 for DEVICE_STATUS. On failure in state 4 it writes to `activity.binding.statusText`. The other activities are moving to `socket.SocketClient`, and the coin activity is to expose `weakHandler` and `binding4`, as the room observer's switch to `binding4` suggests. So this listener is out of step. I'll change the base class, rename `onFailure` to `onError` to match the new base, and repoint every handler access to `weakHandler`.

The open callback starts a thread with `new androidx.appcompat.widget.r0_2(this, 8)`. What that class is, and what the 8 selects, is unclear from here. `CoinSocketClient` is moving to an inline `Runnable` that calls `keepAlive()` for the same problem, and the import cleanups in the other activities suggest the `r0_2` holder is on its way out. I'll do the same here, so the open-time work is readable where it is used. The thread should still start only when the handler is non-null, right after message 1 is sent. `keepAlive()` probably lives on `SocketClient`, and I still need to confirm it does what the old runnable did for this listener.

The reconnect dialog in `onClose` has a real defect. It sets `positiveText` to "重新游戏" and `negativeText` to "狠心离开". But `onPositiveClick` calls `CoinGameActivity.settleGame` and `onNegativeClick` calls `startGame`, so both buttons do the opposite of their labels. The builder is also changing shape: `activity` becomes `context`, the text fields become `confirmText` and `cancelText`, and the callbacks become `onConfirm` and `onCancel`. I won't just rename the callbacks and keep their bodies. `onConfirm`, the "重新游戏" button, will call `startGame`, and `onCancel`, "狠心离开", will call `settleGame`. Other `ConfirmDialogListener` implementers in the project may need the same check, but that is outside this file.

Message handling keeps its order. A string containing both "UPDATE" and "TIMEOUT" must still be handled only as an update. The countdown branch still drops pending 9s before posting the newest value. The coin branch still removes only pending 6s, so a queued 19 survives. In `onError` the logging stays in its own try, so the UI step still runs if logging throws. In state 4, pending 4s are removed when the handler exists, the status text is set on `binding4.countText` if it is non-null, and `gameState` becomes 6 before `startGame`. Those sequences are not something I want to touch while renaming.

For edge cases: the countdown, coin and DEVICE_STATUS branches guard on `weakHandler` being non-null, but then read the field again to send. That is the same pattern as before, and I'm keeping it for now. The parse of `split[1]` can still throw on non-numeric input, as before. I should also confirm that `binding4.countText` is the view that used to be `statusText`, and not some other count label that happens to share the slot.

Tests should pin down the dialog wiring: confirm calls `startGame`, cancel calls `settleGame`, and the labels stay as they are. They should also check that each message keyword posts the right code, with UPDATE taking precedence over TIMEOUT. For the countdown and coin branches, only the newest 9 or 6 should be pending while a 19 survives. Finally, `onError` in state 4 should leave `gameState` at 6 when `startGame` is entered.